Product pages need to share their images. A user should be able to send a product's first image to a WeChat chat, or download a product's images into the app's saved-images folder and share them from there. They should also be able to page through the images full screen. Today the image utilities cannot list the saved images, empty a folder given by its path under the app root, or copy an image file. Without this, the share flows have nothing to work with.

The image utility class can already download into a folder, report the cache size through sizeOf, and clear a directory when handed a File. Callers now think in folder names relative to rootPath, such as SAVED_IMAGE_DIR. That is why Navigator's new download helpers first empty the target folder and then download into it. So I'm adding a clearDirectory overload that takes a relative String and resolves it under rootPath. I'm also adding getSavedImageFiles, which lists the saved-images folder and sorts the result so the order is stable for paging and sharing. It returns null when the folder doesn't exist yet, and callers must handle that.

copyFile takes a makeDirs flag, because the target's parent folder may not exist. It uses try-with-resources and an 8192-byte buffer. On an IOException it deletes the partial target rather than leaving a broken file behind. The failure is swallowed, though, so callers can't tell that it happened. Tests should check three things: the listing is sorted and is null for a missing folder, the relative clear empties the right folder, and a copy into a fresh subfolder works when makeDirs is true.